Logging out from the user-info screen doesn't really end the session. The user lands on the login page, but the main screen stays alive underneath it and the app still treats the user as logged in. When another family member rebinds a hub, the resulting push can carry the user straight back in. Logging out should close the main screen and clear the session. A later push must not log anyone back in. A fresh launch should stop at the login page and allow signing in again.

Today logout deletes the stored users, calls DuerSDK.logout, opens LoginActivity and finishes UserInfoActivity. It does not clear the logged-in flag, the current user info or the session id, and it leaves the TVBox connection running. It also leaves MainActivity open. Because of that, a push such as the hub rebind event still finds a live session and can restore the logged-in state. I want logout to do what exitApp does: stop and restart TVBoxService so the login page has a fresh connection, set the logged-in flag to false, null the user info, blank the session id, and finish the MainActivity instance once the SDK logout completes.

Finishing MainActivity runs into its onDestroy. When processKillOnDestroy is set, onDestroy kills the process, which would take the new login page down with it. So that kill should happen only while UserManager.isLoggedIn() is true. A plain exit still ends the process, and a logout-triggered close leaves the login page standing. Anything else that reads the user info right after logout, such as the log reporter that builds its URL from the current user, probably needs a check for a null user.

The settings job test should capture the main activity returned by signIn and assert that it is finishing after logout. It should then fire the rebind push for another member through PushJobsTest.call and step the clock for a while. After that, the top activity must still be LoginActivity and isLoggedIn must be false. Finally, the test relaunches, waits for the login page, taps the confirm button and expects MainActivity, which shows that signing in again still works.